The generated view-binding classes reach their view IDs through a `ViewIds` holder instead of the standard `R.id` resource class, and they do not agree on where it lives. This form binding imports `com.calravex.R.ViewIds`, some bindings write `R.ViewIds.x`, and another imports `com.calravex.ViewIds`. Bindings should refer to IDs the way the resource system provides them, through `R.id`, so every binding uses one spelling and stays in step with the layouts. Binding behaviour must not change: the same views, types and lookup order, and the same first-missing-view error.

Today `PlJaldelinFormBinding.bind` runs 31 lookups inside a labelled `missingId` block. Before each lookup it assigns a constant such as `ViewIds.addressFormLayout` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first view that is missing. The constants come from `ViewIds`, imported as a nested class of `com.calravex.R`, even though `com.calravex.R` is already imported.

The trouble is the indirection, and that it is inconsistent. Sibling bindings write `R.ViewIds.toolbar`, and `TellaRioDetailsBinding` imports a top-level `com.calravex.ViewIds`. So at least two holder spellings are in use, and at most one of them can match the package layout. Android generates view IDs under `R.id`, so that is the one reference that is certain to track the layout XML. A separate holder is probably either missing, which breaks compilation, or a hand-kept copy that can drift from the resources.

I considered keeping a `ViewIds` alias and pointing all the bindings at one location. That keeps a second name for something the resource system already names, and any ID added to a layout would need a matching entry there. Using `R.id` directly removes that upkeep. It also uses the `R` import the file already has, so the only import change is dropping the `ViewIds` one. Leaving that import in place would be an unused import at best, and a compile error if the class is gone.

The ID names carry over unchanged. `personal_information_label` stays snake_case as `R.id.personal_information_label`, and the comment telling readers to search for that name still holds. The declared types stay as they are. `loadingLayout` stays a `RelativeLayout` and `toolbar` stays a `CashToolbar`, even though the same IDs are bound as other types elsewhere. Only the prose in those comments needs `ViewIds` replaced with `R.id`, so that nobody goes looking for the old holder. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so which ID is reported when a view is missing does not change. The radio buttons are still looked up independently of `residenceTypeRadioGroup`. I won't alter that here.

The same conversion has to go through every binding that uses either spelling. That includes `CashOnlyEnrollAddressTcBinding`, `TwoFactorContactTypeBinding`, `TwoFactorDashboardBinding` and `TellaRioDetailsBinding`, plus any others a search for `ViewIds` turns up, in code and in comments. In the two-factor bindings the included `layout2faContact` is still handed to `ContactMethodsBinding.bind`, and that nested binding probably needs the same treatment. Once nothing refers to the holder, whatever still defines it should be checked and removed if it exists.

A test should inflate the real form layout and check that `bind` succeeds, with each field non-null and of the declared type. A second case should remove one view, say `header`, from an inflated hierarchy and check that the thrown message names `header` and not a view later in the order. That pins both the ID values and the first-missing reporting. A full build is the simplest check that no `ViewIds` reference is left anywhere.